The message-center screen doesn't build against the current base activity and refresh widget. Its title-bar and setup overrides no longer match BaseActivity's hooks, and the refresh listener isn't imported from where it now lives. Bring it in line so the screen compiles and behaves as before.

InformationActivity still overrides initTitleBar and onInitView and imports RefreshListener as a standalone type in the widget.view package. BaseActivity's hooks are now shouldShowTitleBar(TitleBar) and initData(Bundle), and RefreshListener is nested inside RefreshableView. So the @Override annotations probably fail to compile, or the methods silently never get called. The new jijin detail activities already use these names, and OutRecordActivity is being moved the same way. I'll rename the two overrides and keep their bodies unchanged: the title text "消息中心", applyDefaultStyle, returning true, and building the adapter and footers.

For the listener, I'll import RefreshableView.RefreshListener so that "implements RefreshListener" keeps reading cleanly. The other choice is to write RefreshableView.RefreshListener inline, as the jijin classes do. Either works. I'll still need to check this class's refresh callbacks against the nested interface's method names, since OutRecordActivity's completion call is changing to stopRefresh. A smoke test should open the screen and check that the title shows, the list populates, and pull-to-refresh finishes.